Copying a B-spline path segment, whether relative or absolute, gives back a segment that still uses the original's curve. Transforming the copy (translating, reflecting) therefore also changes the original. A copy should be independent, so that later edits never reach back into the source segment.

Right now `BSplineSegment.copy()` and `BSplineSegmentAbsolute.copy()` pass `this.curve` straight into the new segment's constructor. The comments even say so: both segments hold the same curve object, and any transform on one shows up in the other. That breaks the usual meaning of copy. The arc segments, which the existing test already exercises, behave differently and keep the original untouched. The fix is to build each copy from the curve's data instead of its object, using the constructor that takes poles, weights, knots, multiplicities and degree. That constructor already exists and the getters feed it directly. Whether the getters hand back fresh arrays or internal ones probably needs a look, because shared pole arrays would still let a transform leak through.

The test should build a quadratic spline with three poles, unit weights, knots 0 and 1, and multiplicities 3 and 3. For the absolute form, translate the copy by (5, 0) and check that the original's last pole is still (2, 0). For the relative form, reflect the copy in X and check that the original's middle pole is still (1, 1).